Several local variables in the PKCS#11 provider have names that hide their purpose: the temporary key in the cipher's key-size calculation, plus similar locals in the key generator and keystore. Readers misread what these values are and what happens to them. I want clear, descriptive names with no change in behaviour, so the code is easier to review and maintain.

In the cipher's key-size routine, a key from outside the token is passed through `factory.translateKey`, cast to `PKCS11Key` and stored in `hw_key_to_delete`. The length comes from `getValueLen` for a `GeneralPKCS11Key`, falling back to the encoded length when that is 0, or from `getEncoded().length` otherwise. The temporary object is removed with `rm()` and the method returns `len << 3`. The comment says the local has "the same name" as something, so a key imported at init stays recorded. That probably means it shadows a field, which makes it easy to confuse the throwaway key with state that must be kept. I'll rename it `measuredKey`, since its only job is to be measured and then removed, and reword the comment so it no longer relies on the matching name.

This is a pure rename. The cast, the null checks, the `rm()` calls and the return values stay exactly as they are. I'll also rename the unclear locals in the other files: `test` to `valueLen` in the key generator, and `en` to `newEntry` and `delete` to `dependent` in the keystore. No new tests are needed beyond the existing ones still passing, with the same key sizes returned and the temporary token object still removed.